The geofence code calls the broadcast receiver's pending-intent factory `getPendingIntent`, but that name does not match the receiver's current API, so the geofence add and remove paths fail to compile. Both paths should use the receiver's current factory, and geofence registration and removal for orders should keep working exactly as before.

Right now `RestaurantGeofenceImpl` builds its pending intent in two places with `GeofenceBroadcastReceiver.getPendingIntent(context, id.toInt())`. When adding a geofence it passes `orderId.toInt()` and first clears any earlier geofence for that intent. In `removeGeofenceFor` it passes `index.toInt()` and calls this only when `DistanceUtils.isLocationEnabled(context)` is true. The receiver's factory is now exposed as `generateIntent`, and callers elsewhere are being moved to renamed APIs too, such as `requestGeofence` in place of `updateRestaurantGeofence`. So I only need to rename the call and keep the arguments.

The important point is that both call sites change together and still convert the Long id to Int in the same way. Otherwise removal would build a pending intent that no longer matches the one used at registration, and stale geofences would be left behind. A test should check that adding and then removing a geofence for the same order id uses matching pending intents. It should also check that removal does nothing when location is disabled.